On the topic comment reply list page, if loading a later page of replies fails, every reply already loaded is wiped and the error view is shown. A failed load-more should leave the loaded replies in place. Only a failed first-page load should show the empty error state.

Right now the failure branch of the reply-list request does two things whenever the result is not a success. It shows a toast, or falls back to the default message. Then it calls setNewInstance on topicCommentReplyListAdapter with an empty list and sets view_error as the empty view. That reset runs on every failure, so a failed load-more clears the replies the user has already scrolled through. The result object already tells a pull-down or first-page load apart from a load-more through isPullDown(), so I can make the reset depend on that.

When `it` is null I can't tell which kind of load it was. In that case I keep the current behaviour and clear the list. The toast logic stays as it is. I should probably also check whether the load-more footer is told that the load failed, since this path doesn't change it.

A test should cover three cases. A failed later page keeps the adapter's data. A failed first page shows view_error with an empty list. A null response still empties the list.